The channel grid items still read channel metadata through the old info-key and raw-JSON types. The intro lookup in the section header needs to use the current field-key and JSON value types like the rest of the grid, so the item compiles against the migrated API.

Right now SectionHeaderItem.getTitle2 gets the intro by calling item.channel.getInfoProperty(InfoKey.INTRO). It holds the result as a RawJson. If that is null it returns null, and otherwise it returns asType(String.class, true). The sibling grid items (ListItem, ThumbIconItem, IconBannerItem, EventItem) are being moved to FieldKey from app.config3 and to JsonValue. That probably means getInfoProperty now takes a FieldKey and returns a JsonValue, so this file has to follow or it breaks.

The fix is a straight swap of the import and the type name, keeping FieldKey.INTRO. I am not adding an adapter or wrapper, because every sibling does the same direct swap. The behaviour must stay identical: null when the intro is absent, and the same lenient flag of true on asType. A test should pin down that getTitle2 returns the intro string when it is present and null when it is missing.